OrderDirectionLayout lays out its children wrongly in some cases. The row count it tracks during layout comes out one short. When the layout is wrap_content, its width comes from the last row only, not the widest row, and the trailing padding is left out. I want rows counted correctly and the wrap_content width to fit the widest row plus both paddings.

In onLayout, the branch that places a child on the current line resets lineCount to 0. The nearby comment says lineCount is shared with onMeasure and that each pass resets it before counting rows. A reset to 0 means the first row goes uncounted, so the count runs one below the real number of rows. Starting it at 1 makes the count match. I still need to check how onMeasure reads lineCount so it agrees with this.

In onMeasure, the non-wrapping branch assigns totalWidth straight to maxChildWidth. After a line break, a short last row therefore overwrites the width of an earlier, wider row. Taking max(maxChildWidth, totalWidth) keeps the widest row. When wrap_content is set, the measured width also leaves out the trailing padding. The comment even says only the leading padding is included, which is wrong. I add the trailing side the same way onLayout picks it, paddingRight when leftDirection is set and paddingLeft otherwise, and update the comment. Tests should check a wider first row followed by a narrower second row, both directions with unequal paddings, and the row count for one row and for several.